Every time the calendar sync feature opens, it asks the server for the user's sync link again, so the user waits on a screen they have already loaded. The link should appear at once on later opens, and should be dropped when the user changes.

Today `GetSyncLinkUseCase` calls `gateway.getSyncLink()` on every invoke, so each new screen store goes back to the network. The executor's store lives only as long as one screen, so a cache there would not help. I am putting the link in a feature-scoped holder that sits in front of the gateway, and the use case will read through it. The holder lives in a per-process component set up in the application. It keeps a link only after an `ApiResult.Success`, so a failed load is retried next time and never cached. The field is `@Volatile` because loads may run on different threads. `clear()` must run when the user changes. Where that call belongs still needs a look.

In `CalendarSyncExecutorTest`, the use case now wraps the fake gateway in a fresh holder. That keeps each store independent. Tests should check three things: a second load does not call the gateway, an error is not cached, and `clear()` forces a new fetch.